Every job test that reaches a photo or an upload repeats the same setup. It hand-wires the UploadService binding through Robolectric shadows and calls Photos.install() on the test side. This bypasses what the app really does when a screen binds the service or reads device storage. These tests should drive the app as a device would, with the service bound the normal way and the storage present, and no per-test plumbing.

Right now NameCardTest opens its test in a particular way. It takes the application Context, uses shadowOf on it to register a ComponentName for UploadService, builds the service with Robolectric.buildService(...).create().get(), and hands over its onBind(null) binder. Then it calls Photos.install() from the making package. BookTest does the same. UploadTest does it in a @Before and keeps the service in a field to read the foreground notification. The tests therefore decide how the service comes to exist, which is not what a device does. The same five lines are also copied into BookTest.

I am moving this into the shared host. Photos moves to com.pririto.host and is probably mounted there, and binding the service probably becomes the environment's job. In NameCardTest the block and its imports can then go: shadowOf, ComponentName, Context, Robolectric, RuntimeEnvironment, UploadService and Photos. The sibling tests change in the same way. UploadTest reads the notification through NotificationManager, and BookTest switches to the new app.tap selectors. The card flow still has to pass end to end with a real bind, and that includes reaching CardsActivity after "#start_3".